Composable and callback code throughout the project returns an unclearly named singleton, tr80.a, where it means "no result". Readers can't tell what it represents. These functions should return Kotlin's standard Unit value so the intent is plain and the code matches the Kotlin runtime's contract.

ThemedContent.invoke has two exits. One is the early skip, where shouldExecute fails and skipToGroupEnd runs. The other comes after DrawSlidingPanel. Both return tr80.a, which is used as the Unit result of this Function2. The same value shows up as the return of many Function1, Function0, FlowCollector and srh implementations elsewhere, and it is the value emitted in SharedEventHolder.emitUnit. Every one of these is really saying "Unit". The name tr80 says nothing, and code that compares against Unit.INSTANCE would probably not match it unless tr80.a is that same instance, which still needs a look.

I'll replace both returns with Unit.INSTANCE and add the kotlin.Unit import. I'm not wrapping it in a local constant, because callers of a Kotlin function type expect the real Unit. Every other file that uses tr80.a has to change the same way, with its import swapped or added. After that I need to check whether tr80 is still used anywhere. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the normal path.